The import section of the history-row click handler is broken into several small groups separated by blank lines. It should be one contiguous block so it matches the import layout the rest of the change probably applies elsewhere. Behaviour must stay exactly the same.

Right now the file imports the two com.lanvatro classes first. After them come four separate clusters: the androidx Room and SQLite types, then app.database.SentenceHistoryDaoImpl with viewmodel.LanguageViewModel, and then databinding and listener imports each standing alone. All of these are separated by blank lines. The grouping has no clear rule, and a reader has to scan several islands to see what the class depends on. I want to merge everything after the com.lanvatro lines into a single run with no blank separators. I am not going for strict alphabetical or package order, because the goal here is one block, not a new sorting convention.

The set of imports has to stay identical. Nothing is added or dropped, so name resolution and the class body, including the mode-0 copy and delete behaviour described in the doc comment, do not change. The lines above the hunk, such as android.view.View, stay where they are. Whether every import is actually used is worth a separate look but is out of scope here. Other files probably get the same treatment. The only check needed is that the project still compiles cleanly and history-row clicks behave as before.